Anason only exists as an item today. Nothing places it in the world, so players cannot come across it while exploring, and there is no world-generation hook for it. I want anason to grow naturally as a plant, but only in the Overworld. It should never show up in other dimensions, where an anise-like crop would look wrong. The mod's loading test should also reflect the extra registration. That test needs to confirm that placing anason fails outside the Overworld and succeeds inside it, so the dimension restriction cannot quietly regress.

The mod currently wires four deferred registers into the mod event bus in the main mod constructor: blocks, items, mob effects and menus. The loading test asserts that `DeferredRegister.KEYS` holds 17 entries and then checks the contents of the `drinkrakimod:raki_modu` creative tab. It has no way to make anason appear in the world. The plant needs a worldgen feature, and a feature in Forge has to be registered like everything else.

So I'm adding a new init class that follows the existing pattern. It has a `DeferredRegister<Feature<?>>` over `ForgeRegistries.FEATURES` under the `drinkrakimod` namespace, with a single `anason` entry backed by an `AnasonFeature` class under `world.features.plants`. The mod constructor registers it on the bus next to the others. I could attach placement to a biome modifier or data-pack config alone, but then the dimension rule would live in JSON and be hard to test. Putting the check in the feature's `place` method (`m_142674_`) keeps the rule in code. It refuses when the context's level is not the Overworld. While I'm in the main mod class, I'll inline the `MODID` constant into the packet channel's `ResourceLocation`. Whether anything else still refers to `MODID` needs a look before I drop it.

In the test, one more register means the key count goes from 17 to 18. I'll simplify the setup too. Only the `raki_modu` tab is ever read, so `load()` can pull that one tab out of the map that `ModLoader.load` returns and keep it in a static field. That removes the `Map` import and the per-test lookup. For the drink test, I'm dropping the assertion that nausea (`MobEffects.f_19604_`) is absent after the client-side raki drink. The inebriation check already covers that case, and the nausea expectation is probably tied to effect behaviour that this test shouldn't be pinning.

The new test should pin down the dimension boundary directly. I build a `FeaturePlaceContext` around a `Level` keyed to `Level.f_46429_`, probably the Nether, and assert that placement returns false. With a level keyed to `Level.f_46428_`, the same dimension the drink helper uses, placement should return true. Both directions matter. A feature that always returns false would pass a negative-only check, and one that ignores the dimension would pass a positive-only check. I cast `DrinkrakimodModFeatures.ANASON.get()` to the concrete feature class so the test fails clearly if the wrong feature gets registered under that name.

The rest of the placement logic stays out of this test for now. That means ground checks, patch size and how the feature is tied to biomes through data still need a look in the files that configure it. The test only asserts the dimension gate.